The security screen's last-resort navigation, used when the activity has none of the expected container views, calls a helper whose name and call (ActivityNavigation.navigate) say little about where it sends the user. It should call a clearly named routing helper that states what it does. An unused import also lingers in the fragment.

In SecurityFragment, when none of the three container views exists in the host activity, the fallback branch calls ActivityNavigation.navigate(activity, destinationId). That name does not say the call routes to a destination outside the fragment's own NavController flow. The other helpers used here, SafeNavigator and FragmentNavUtilKt, already carry readable names, so I am pointing this call at ActivityRouter.openDestination, which takes the same arguments. I am not folding the fallback into SafeNavigator, because that helper probably assumes a NavController is reachable, and this branch exists for exactly the case where none is. The import of ry2 is unused here, and its purpose is unclear, so I am deleting it.

The same helper is probably called from other screens, so I need to update all its callers and its declaration together, or the build breaks. A test should check that when the activity has none of the containers, the fallback still opens the same destinationId as before.